Getting the deleted accounts of a group costs two calls to the user admin facade: one for all accounts and one for the non-deleted ones. Each account is then looked up in the second list by id. The same list should come from a single load, using each account's own deleted state, and stay sorted as before.

Right now getDeletedAccountsByGroupId fetches every account of the group with getAccountsByGroupId. It also fetches the non-deleted ones with getNonDeletedAccountsByGroupId. For each account it then runs containsAccountId, a linear scan of the second list. That means two round trips through the facade and a quadratic comparison. The result counts as deleted only indirectly, as "absent from the other query". Each Account already carries getDeleted(), so I can filter the one list on that flag. The second facade call and the containsAccountId helper then become unused, so I drop them. The null check on allAccounts and the AccountValueComparator sort stay as they are.

I still need to confirm that getDeleted() returns a primitive or is never null. An unboxing of null would throw. I also need to confirm that the flag matches whatever getNonDeletedAccountsByGroupId filtered on. If that query looked at something beyond the flag, the results could differ. A test should put a mix of deleted and live accounts in a group and check that exactly the deleted ones come back, sorted. It should also check that a null allAccounts still yields null.